Two in-game labels come from the wrong text. When assigning a skill to a shortcut slot, the options show skill-name text instead of the key each slot sits on. The forced-reset dialog also shows the wrong caption instead of the localized "notice" text. Both should show the right text in either language.

The shortcut picker in GameScreen sets `names` to `Strings.skillNamesAlt` or `Strings.skillNames`, depending on `Language.altLanguage`. It then builds one `MenuButton` per slot, 10 slots in extended mode and 5 otherwise. Those arrays hold skill-name text, not slot labels. I'll switch to the shortcut key tables instead: the QWERT letters under the alternate language, the number keys otherwise. The existing comment still holds. Whatever table I pick needs at least ten entries, or extended mode indexes past the end, so I'll check both tables' lengths.

When `pendingReset` is set, the dialog caption comes from `noticeLabels[0]`. `Strings.notice` is the field TextLoader fills with the localized notice word, so I'll use that directly rather than index into a label array. This belongs with the wider rewiring of string fields in MenuScreen and TextLoader. A test should open the shortcut picker in both language modes, including extended mode, and check each option's text against the matching key table. It should also trigger a pending reset and check that the dialog caption equals `Strings.notice`.